The input-checking helpers in AppCfg all name their local integer `val`, and that abbreviation makes them harder to read next to the rest of the class. The port, hex-identifier, four-digit-code, UDP/TCP timeout and pulse-time helpers should use a clearer, spelled-out name for that local. This is a readability cleanup only. Every helper must accept and reject exactly the same inputs as now, with the same bounds and the same fallback to 0 or to the unchanged text. Callers should notice no difference.

Each of these static helpers follows the same pattern. checkTcpPort, checkTimeoutUdp, checkTimeoutTcp and checkAutomTempoPulso start a local `val` at 0 and, when the string is non-null and non-empty, parse it with Integer.parseInt. If the result falls outside the allowed range they reset it to 0, and they ignore NumberFormatException. The two text-returning helpers parse a four-character string, one as base 16 and one as decimal, into a local `val`. They only keep the input string as `text` when the parsed number is in range.

Nothing is functionally wrong. The need is purely about naming: `val` is a terse abbreviation, and `value` says the same thing in full. I want one consistent name across all six helpers, so a reader scanning the class sees identical code for identical logic.

I could pull the repeated parse-and-clamp body into one shared range helper, since checkTimeoutUdp and checkTimeoutTcp are currently character-for-character the same. That would change the structure, and it is a separate decision from a rename. I'll keep this pass to renaming the local in place so the behaviour is obviously untouched. A rename of a method-local variable has no reach outside its method, so no caller or other file needs to change.

The care here is in not disturbing any comparison while renaming. Some of the bounds are exclusive and some are inclusive:

- checkTcpPort rejects `<= 0` and `>= 65535`.
- The hex helper keeps values `> 0` and `< 65535`.
- The decimal four-digit helper keeps `>= 0` and `<= 9999`.
- Both timeouts reject `< 500` or `> 60000`.
- checkAutomTempoPulso rejects `< 1` or `> 64800`.

Every occurrence must be renamed, including the declaration, the initial assignment, the parse, the condition, the reset and the return. Otherwise compilation fails, or, worse, some other `val` would be picked up. I'll check that no field named `value` in AppCfg is shadowed in a way that matters. Since each local is declared inside its method, a same-named field would be shadowed harmlessly.

Tests, if any exist for these helpers, should pass unchanged. The useful ones pin the boundaries: "65535" and "0" give 0 from checkTcpPort, and "499" and "60001" give 0 for the timeouts while "500" and "60000" pass. For the pulse time, "64800" passes and "64801" gives 0. A null, empty or non-numeric string should give 0, or the default text for the four-character helpers.